When sync fails for error kinds 0 and 1, the code looks up the "log in failed" toast text through the LocalTaskListContainerFragment held in `second`. It should take the text from the activity that shows the toast, so the message no longer depends on that fragment being present or attached.

In the kind 0/1 branch of ErrorCallbackHolder's switch, `first` is cast to FragmentActivity and used to show a long toast through ToastUtils.makeToast. The message string, though, comes from casting `second` to LocalTaskListContainerFragment and calling its getString(StringResources.log_in_failed). This adds a second dependency for no reason. It needs `second` to be exactly that fragment type, and a fragment's getString probably fails when the fragment is detached from its context, which can happen by the time an async sync error arrives. The activity is already cast and in hand, and it can resolve the same resource.

So I take the string from fragmentActivity.getString and keep the null check, the long toast, and the rest of the FAILED sync-state handling as they are. I also trim the comment so it no longer mentions the fragment. Whether `second` is still needed elsewhere in this class needs a separate look. A test should pin down that kinds 0 and 1 show the log_in_failed text and mark sync FAILED when `second` is not an attached LocalTaskListContainerFragment.